The map address picker screen no longer builds against the project's current shared pieces. Its layout now uses different view IDs, the base activity exposes its title bar under another name, and the router's builder calls have changed. The city-picker launch also hands the launcher the wrong kind of argument. The screen needs to compile and behave as before. That means the title "工地地址", a working map across lifecycle events, both paged result lists, and tapping the city label to open the city picker with the current city and show the chosen one.

Today the activity reaches its views through binding names that no longer match the layout: `viewMap`, `tvCity`, `keySwipeRefreshLayout`, `recyclerView` and `keyRecyclerView`. It sets its title through `toolbar`. The layout's IDs are now `mapView`, `confirmText`, `refreshLayout`, `cityList` and `addressList`. The base class offers `titleBar`, the same name the clock-in record and demand details screens use. The city picker is launched with `cityLauncher.launch { ... }`, which passes a lambda. The contract expects the built navigation request, so that call is wrong no matter how the router itself is named.

The cause is a migration shared by several screens. The base activity, the router builder and the generated bindings were all reworked, and this screen still uses the old names. I want a like-for-like rename so behaviour stays exactly as it is. I am not restructuring the screen. Behaviour changes bundled into a mechanical migration are hard to review, and the other migrated screens follow the same one-to-one approach.

For each view, the mapping follows from how the view is used, so the right view gets the right role. `mapView` takes over every MapView call: the `onCreate(savedInstanceState)` that must happen before `initMap` reads `.map`, and the `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` forwarding. `refreshLayout` takes over the keyword list's refresh and load-more, including `finishRefresh(200)` and `finishLoadMore(200)` and the show/hide in `applyListVisibility`. `cityList` carries `adapter` and `addressList` carries `keyAdapter`. The city label becomes `confirmText`, an unclear name for a label that shows a city. It still receives the located city, the picker's `regionName`, and the click that opens the picker. `cityRefreshLayout` keeps its name, so its listener stays as it is.

The router block becomes `withPath("home/select_city/")` and `withParams { putString("current_city", city) }`, finished with `buildIntent()`. Its result goes straight into `cityLauncher.launch(...)` as the argument. The picker still gets the current city under "current_city", and `cityLauncher` still writes back to both `city` and the label. I have to be careful that the call passes a value. A trailing lambda would look almost the same but means something else.

There are edge cases to keep. The ordering in `initData` must survive: `mapView.onCreate` first, then the lists, then `initMap`, then the location request. If `initMap` runs first, the map is read from an uncreated view. The keyword page logic must still use `keyPageIndex == 1` to decide between `setNewData` and `addData`, and both adapters must still start with `setNewData(null)`. Other screens in the same migration also change view-model method names. I should check whether this screen's view-model calls, such as `searchKeywordPois`, and `LocationUtils.requestLocationFromActivity` keep their signatures. The layout file itself also needs a look, to confirm the five IDs exist with the view types this code expects.

For testing, the screen should open with the title "工地地址" and a rendered map. A rotation should restore map state through `onSaveInstanceState`. Tapping the city label should start the select-city route with the "current_city" extra equal to the current city. Returning a region should update both `city` and the label text. Pulling and loading more on the keyword list should end the refresh or load animation and show or append results. Tapping an item in either list should finish with `RESULT_OK`.